The WMS append-goods screen no longer builds against the shared dialog helper. DialogWithYesOrNoUtils now offers a single callback interface for both its one-button and yes/no dialogs, with one result method. This screen still refers to older, separate listener types and method names, and the same kind of drift shows up in other WMS screens. This screen needs to use the helper's current callback so the module compiles. The dialogs must behave exactly as they do today: the over-quantity warning, the confirmation before submit, and the "unsaved data" prompt on back.

This activity opens three dialogs through DialogWithYesOrNoUtils. The first is a single-button warning from showSingleBtnDialog when the entered count is above a positive wait count. It uses an onDialogWithSingleBtnClick listener and, when confirmed, resets the count to 1 and calls notifyDataSetChanged. The second is a showDialog confirmation before commitGoods, which passes isClose and selectList. The third is a showDialog prompt in onBackPressed when the adapter still holds data. Both showDialog calls use an onDialogClick listener with onClick(boolean). The other WMS screens that change alongside this one all move to DialogWithYesOrNoUtils.DialogCallBack with exectEvent(boolean). That includes a showWmsDialog usage elsewhere. So the helper probably now takes that one interface everywhere, and the old names no longer exist.

I could restore the old interfaces in the helper or add adapters, but that would keep several parallel callback types that the rest of the project is already moving away from. Renaming the anonymous classes to DialogCallBack and their method to exectEvent is the smallest fix, and it matches the sibling screens. The name exectEvent looks odd, but it is what the interface uses now, so I keep it. The body of each callback stays as it is. That means the reset-to-1, the commit call and the WmsAppendGoodsActivity.super.onBackPressed() call still depend on the boolean in the same way.

I still need to check one thing. Does the helper call the single-button callback with true, so the count reset still happens? Its handling of the boolean needs a look. Other leftover references to the old listener names across the project also need a search. A test should pin down three things. Over-quantity input resets to 1. Submit only happens on confirm. Back only leaves the screen on confirm.